In getInverseFileActionDetails, hashtableReturn is first filled with a copy of the forward file details, and that copy is then thrown away when the variable is reassigned to the inverse file action. Please drop the pointless copy so the method reads plainly, with no change in behaviour.

Right now getInverseFileActionDetails builds a new Hashtable from hashtableFileDetails. It then computes sInverseChecksum from the forward details, and then overwrites hashtableReturn with the result of FileActionPlugin.getInverseFileAction. Nothing reads the copy before that reassignment, so it is a dead store. It also suggests to a reader that the return value starts from the forward details, which it does not. The clean fix is to declare hashtableReturn at the point where the inverse action is fetched. I don't want to reorder the checksum lookup, because the comment requires the checksum to be read from the forward details before they are replaced by the inverse action. The same single-declaration cleanup fits the dead null initialisations in the WSDL2Java and Java2WSDL commands.

Behaviour stays the same. The only thing dropped is allocating and filling a table that is immediately discarded, and neither getInverseChecksumForThisFile nor getInverseFileAction saw that copy. A test should check that the returned table is the inverse action's result and carries the checksum from the V6 list.